Embedded content that uses protocol-relative script or image sources gets rewritten to plain http, so embeds load insecure resources and get blocked or warned about on https pages. Those sources should resolve to https. The step that adds jQuery before the bootstrap script must keep working afterwards.

Right now the builder turns every `src="//` in the body into `src="http://`. It then decides whether to add jqueryScript before the body with `body.contains(bootstrapScriptUrl)`. That check only works because the rewrite happens first: a protocol-relative reference to the bootstrap script becomes `http://…`, and that equals bootstrapScriptUrl. Once the rewrite produces https, an http bootstrapScriptUrl would stop matching and jQuery would silently go missing. Switching bootstrapScriptUrl to https would just flip the same problem onto bodies that use an explicit http reference.

So I will change the rewrite to https and match on the part of bootstrapScriptUrl from `//` onward. That way http, https and rewritten protocol-relative references all match. This relies on bootstrapScriptUrl always containing `//`. If it doesn't, indexOf returns -1 and substring throws, so I need to check where the URL is configured. I'll update the comment to explain this.

Tests should cover three cases: a protocol-relative src comes out as https, a protocol-relative bootstrap reference still gets jQuery placed first, and a body without that reference gets no jQuery.